HomePresenter, and the presenters around it, refer to the reactive and logging libraries through short names like m_2, r_2, p_2, d_2, b_2 and pb.a_2.a. Nobody can tell from these names which types or log calls are meant. That makes the code hard to read, hard to review, and risky to change. The presenters should use the real, readable RxJava 3 types and the standard Timber logger. The coroutine bridge should match the same RxJava generation. Behaviour must stay exactly as it is: the same caching, error handling and tab selection.

HomePresenter currently builds its streams on types with unclear names. Its return types are m_2, and m_2.c0 wraps a plain value. Failed singles come from r_2.p. Subscriptions pass anonymous p_2 and d_2 objects whose onSubscribe takes a b_2. Logging goes through pb.a_2.a with single-letter methods: a for onAttach and onDetach, o for most errors, and c in the loyalty-blocked subscription. The Single from the scan-and-go flow comes from kotlinx.coroutines.rx2.rxSingle. From their signatures and uses these are clearly RxJava's Observable, Single, Observer, CompletableObserver and Disposable, plus a Timber-style logger. The names just don't say so. Nothing is functionally broken. The cost is readability: to follow getDirectMarketing's caching or the loyalty-block chain, a reader has to guess what each symbol means.

I want to spell them out. Observable replaces m_2, and Observable.just replaces c0. Single.error replaces r_2.p. Observer<DirectMarketing> replaces p_2, and CompletableObserver replaces d_2. Disposable replaces b_2, all imported from io.reactivex.rxjava3. The a calls become Timber.d, and the o calls become Timber.e. The loyalty handler's c is less clear-cut. It is an error callback, so Timber.e fits, but I am mapping it by its role and should confirm it was meant as error-level output. The bridge import moves from rx2 to rx3 so that rxSingle produces a Single of the same RxJava generation as everything else in the chain. I keep the rest of the call chain as it stands: the short operator names such as x, Y, z, E, p0, F, w, h and Observable.m. Renaming operators means touching every call site and re-checking which overload is meant, and that is a larger, riskier step than fixing imports and declared types.

The alternative would be type aliases or a small wrapper that gives m_2 and friends readable names. That only adds a layer of indirection. The real library types are already on the classpath under their proper names, so importing them directly is simpler and matches what the other presenters in this pass use.

Edge cases are mostly about keeping behaviour identical. getDirectMarketing must still read directMarketing inside the deferred lambda, so the cache is checked when the stream is subscribed, not when the method is called. When the field is null it still falls back to loadDirectMarketing. loadDirectMarketing still does nothing to clear the cache. The showTab side effect and the onError path in onAttach must still call handleError with errorHandler.getErrorMessage. The completable path must still only log on failure. In the scan-and-go branch, the "No active trips found" exception and the AsyncResult.Failure throwable must still reach the error callback, and only hideProgress runs on success.

The same treatment applies elsewhere, since this is a sweep rather than a single file. MarketingSettingsPresenter needs Observable, Single, Disposable and Timber. GameOpenPresenter needs CompositeDisposable, Completable, Single, Observable, Disposable and LiveData, and its AppLogger import moves to logging.Logger.AppLogger. ShopMapPresenter needs Observable, SingleObserver, LocationCallback, GoogleMap and FusedLocationProviderClient. Other presenters probably need the same work. The build setup still needs a look to confirm Timber and the kotlinx-coroutines-rx3 artifact are declared, and that the rx2 bridge is not still needed somewhere.

Since this is a naming change, compilation is the first check. Beyond that, a test should pin down the cached behaviour of getDirectMarketing: the first tab request loads from profileRepository, and a later one reuses the cached value without a second call. It should also cover the onAttach error path, where a failing directMarketing stream leads to view.handleError with the resolver's message. Finally, the scan-and-go flow with an empty trip list should reach the error handler without calling hideProgress.